The scrubber preferences dialog fragment has helpers named getProgress2 and getState2. The "2" suffix is unclear and suggests a leftover duplicate. Give them plain names so the code reads cleanly and is easier to maintain. Behaviour should not change.

In ScrubberPrefsFragment, getProgress2 and getState2 are thin private wrappers. They take a ScrubberView, read its key, and hand it to getProgressForKey and getStateForKey. The loop over scrubberViews calls both. When the progress comes back as -1, it falls back to scrubberView.getStart(). The numeric suffix adds nothing and hints that another variant exists. I will rename the two helpers to getProgress and getState and update the two call sites in that loop. The -1 fallback and every other path stay exactly as they are.

Before renaming, I need to check that the class has no other getProgress or getState with the same ScrubberView parameter, because that would clash. I also need to check that nothing else calls the old names. Both methods are private, so any callers are probably only in this class. I'll still search the rest of the project for other references. A simple test is that each scrubber opens with the saved state and progress, or with its start value when nothing is stored, the same as before.